The single price formatter gives no hint of whether a caller wants the plain current price or a rounded amount with the currency symbol, and the Romanian lei formatter's name is unclear. Every price display should state which formatting it wants, so checkout totals and listings stay consistent.

Right now this checkout fragment calls CurrencyFormatter.formatPrice in two places. One formats the offer's price amount into both the total and purchase-price views. The other formats the sum of creditCardFragment.amountToPay() and installmentFee, and only when installmentFee is not 0. Because one name serves both cases, nobody reading the call can tell what output they will get, and the same confusion runs through the hotel, bus and flight screens. I'm splitting the behaviour into explicitly named formatters and renaming formatRonPrice. I won't keep formatPrice as a convenience alias, because the ambiguity would probably just creep back in through new callers.

In this file the offer amount gets the current-price formatting, and the installment total gets the rounded-with-symbol variant. That sum can probably carry fractions, which is likely why rounding fits it there. When installmentFee is 0, the earlier price string is kept. Every other caller in the project needs checking too. A test should fix the expected checkout text both with and without an installment fee.